The parameter and local variable names in trimTrailingSpaces are generic: `str` for the input and `i` for the index. They say nothing about what the values are. The method should read clearly without changing what it does. The same cleanup is wanted across the related files that use vague placeholder names.

trimTrailingSpaces first checks the surgeon hook and, if it applies, dispatches with the argument packed into an Object array. Otherwise it walks an index `i` back from the last character while the character is a plain space, then returns the substring up to `i + 1`. The documented behaviour is that only ' ' is stripped, tabs and newlines stay, and an all-space input gives "". The names `str` and `i` don't describe that the value is the input text or that the index marks the end of the kept part. A sibling MarkdownParser already uses `end` for this loop, so I'm aligning on `text` and `end`.

This is a pure rename. The signature type, the dispatch id "-1252539114", the loop condition and the `end + 1` bound all stay as they are. The argument passed to the hook must be renamed consistently, or the code won't compile. Existing behaviour tests still apply: "ab \t " gives "ab \t", all spaces give "", and the empty string gives "".